The countdown timer keeps its tick period in a field whose name suggests a logging interval, yet that value drives both the timer schedule and the amount subtracted from the remaining time on each tick. This misleads anyone who reads or maintains the class. The field should be renamed to say what it holds, with no change in behavior.

Today the constructor stores intervalMilliseconds into mLoggerInterval. That field is then passed twice to the timer schedule call, as the initial delay and as the period, and is subtracted from mCurrentTimeoutMilliseconds on every tick until the remainder is zero or less and mCallback.onComplete fires. Nothing about it relates to logging. The class does hold an mChipLogger, so a reader could easily assume the interval throttles log output. That misreading is the whole problem.

I am naming the field mIntervalMilliseconds so it matches the constructor parameter and the existing mTimeoutMilliseconds style. The tick arithmetic and the schedule arguments stay exactly as they are. The comment's example of 1000 ms with a 300 ms interval still holds: the remainder goes 700, 400, 100, then -200, and the callback fires on the fourth tick. The field is private, so the rename should stay inside this class, but I still need to check for any reflective or test access by the old name. No new test is required. An existing timing test, if there is one, should still pass as-is.